When one entry in a paper layout has no type, the whole element view stays empty: the remaining entries are never laid out and the container never appears. Separately, a very small text capacity makes truncating a long title or body crash. A missing type should skip only that entry, and tiny capacities should truncate without crashing.

In the PaperElementView constructor, the loop over page entries checks TextUtils.isEmpty(pageEntry.getType()) and returns. The existing comment already points out the effect: every later element is skipped, and absoluteLayout is never added to the frame. So one malformed entry blanks the entire view. Swapping the return for continue keeps this check where it is, so untyped entries still get no view of their own, but processing moves on to the next element and the layout is still attached after the loop. I'll update the comment so it describes the new behaviour.

The title and body truncation both call substring(0, maxChars - 6). When maxChars is below 6, the end index goes negative and substring throws. The length guard doesn't help here, because any text longer than such a small maxChars reaches that call. Clamping with Math.max(0, maxChars - 6) leaves just "..." in that case and keeps the documented result when maxChars is 6 or more. Tests should cover an untyped entry placed between typed ones, checking that the later ones still render and the layout is attached. They should also cover a title or body longer than a maxChars under 6, checking that it shows "..." and does not throw.